The dependency-injection factories in app.di13 build against unclear `ht` and `mt` packages and call an unclear `Preconditions.e`. They should use the standard Dagger and javax.inject types, so the module compiles and reads like ordinary Dagger-generated factories.

ShiftRepositoryFactory imports Factory and Preconditions from a package named `ht`. Its static provideShiftRepository wraps ServiceModule2.createPhotoStore in Preconditions.e. I switch the imports to dagger.internal and call checkNotNullFromProvides. That keeps the null check on the @Provides result and uses the name Dagger actually exposes. Sibling factories that take a Provider import it from `mt`, and those move to javax.inject.Provider.

This class declares `implements Factory<VisitQuery>` but, in the portion I'm editing, only holds a static method. So I drop the implements clause, as I do for ClientRepositoryFactory, AccountRepositoryFactory, VisitSignatureCacheFactory and CarePlanRepositoryFactory. Keeping it would probably force a get() that has no provider to draw on. Factories with instance state, such as DocumentStoreFactory2, keep implementing Factory. Other files in the package still need the same rewrite. A test should confirm that provideShiftRepository returns the module's VisitQuery and still rejects a null return.